The watch-history collectors still refer to the project's own wrapper types for mutable Compose state and for suspend lambdas. They are MutableStateValue from composeruntime and SuspendLambdaBase from suspendlambdas. Other screens are being moved onto the standard types: androidx.compose.runtime.MutableState and kotlin.coroutines.jvm.internal.SuspendLambda. The load collector should be moved to them as well, so that every screen shares one state and coroutine model. Its behaviour must stay the same. Page 1 replaces the list, later pages append to it, and failures after page 1 are ignored.

WatchHistoryLoadCollector extends SuspendLambdaBase and implements ComposableTwoArgContent. For each result wrapper it builds a new MyHistoryPageState and writes it to watchHistoryViewModel.mutableUiState. Each branch holds that state in a local typed as MutableStateValue. In the SuccessResult branch, page 1 replaces the list and later pages append to it. In the FailureResult branch, the state is updated only on page 1. The LoadingResult branch also checks page == 1. The logic itself is fine. The problem is the types it depends on. The sibling collectors are already moving to MutableState and SuspendLambda, such as WatchHistoryRemoveCollector, VideoListUpdateCoroutine, StateCollectorCoroutine and BooleanStateToggle. This class would be left holding the old wrapper types.

The smallest correct step is to change the two imports, the superclass and the three local declarations. The setValue calls, the MyHistoryPageState constructor arguments and the 0xF7 mask all stay as they are. I am not touching the page-based branching or the decision to ignore later failures. That behaviour is intended. Other files in this migration also swap the throwOnFailure helper to kotlin.ResultKt. I still need to check whether this class calls a ComposeUtilsKt helper in the body I am not editing. It keeps the composeutils import, so I should confirm that import still resolves and needs no change.

What else must change: WatchHistoryViewModel.mutableUiState has to be declared as MutableState, or assigning it to the new locals will not compile. The constructor's super(2, continuation) call probably matches SuspendLambda's constructor, but I should check it, along with any overrides of create/invoke. A test should confirm three things. Page 1 success replaces the list. Page 2 success appends to it. A failure on page 2 leaves the state untouched.